Across the codebase, and in the scoring code in particular, many methods still build arrays of objects holding debug messages (Italian strings with values such as lengths, scores and paths), and those arrays are never used. They look like leftovers from logging calls that were taken out. They cost allocations and string concatenation in hot paths such as per-note scoring, adapter getView and file walking. They also clutter the code and trigger unused-variable warnings. These dead arrays should go, with no change in behaviour.

In the audition scoring code, several places build a local Object[] and then drop it. One is tempOut, in the branch that decrements val. Another is arr2, inside the loop that fills indiciIntUniqueNotes. The others are angs, ang and angs2, built around the monotonyScore calculation and the finalScore penalty and bonus steps. Nothing reads these arrays. Some of them concatenate strings with floats, and the tempOut one also computes AnalysisParams.sampleRate / 3f. All of that work runs each time its code is reached and is then thrown away.

The fix is simply to delete these declarations. Gating them behind a debug flag or sending them to a real logger would be the other choices, but the code has no log calls that use them. Keeping the arrays only preserves noise, and a later developer who wants tracing can add proper log statements. I need to confirm that every expression I delete has no side effects: they only read fields and locals such as lenu, monotonyScore, durationPenalty and finalScore, and they only concatenate strings, divide, and box values into arrays. So val, monotonyScore, the 0.5 cap, finalScore and clampFinalScore keep behaving exactly as before. In the else branch only val -= 1 remains, and that is fine.

The same pattern shows up in many other files: FileNameUtils, FileWalker, HtmlText, SongsListAdapter, CentsDeviationAnalyzer, AppSectionsPagerAdapter, the festival fragment and activity, and YouTubeSearchTask. I will sweep them all the same way. In SongsListAdapter, an else branch is left holding nothing but the dead array, so I remove the whole branch. A test should check that scores for a fixed set of notes come out identical before and after the cleanup.